The follow-up list in the trial-play tab misbehaves. When a pull-to-refresh returns an empty page, the old rows stay on screen. Without phone-state permission the spinner never stops. A late server reply after the screen is gone can crash the app. The list should reflect what the server says and fail quietly.

In FollowListFragment, loadAds only acts when READ_PHONE_STATE is granted. Otherwise it does nothing, so a spinner started by the pull gesture keeps spinning. I will stop it in an else branch. In showAds, the empty-result path only shows the "滑动到底了" toast. The old rows are cleared only when the list is refreshing and new data arrives. The refresh-clear also needs to happen when the page is empty, so while swipeRefreshLayout.isRefreshing() I clear adsList and notify the adapter. Both showAds and showLoadFailed call getActivity().runOnUiThread. When the fragment is detached, getActivity() returns null and that call throws. I will return early when it is null instead of trying to queue work onto a dead activity.

TrialListFragment gets the same guards. The tests should pin down two things: a refresh that returns an empty page leaves the adapter at zero items, and recreating the activity while a request is in flight does not crash.